The pet list adapter that marks the selected pet still depends on pieces that no longer fit the rest of the app. It finds its row views through a separate id holder instead of the app's own resources. It takes the pet model from an old package. It loads images through calls with unclear names that are hard to read or check. The adapter should use the app's resource ids, the current pet model and the standard Glide image-loading API, and behave as before: the pet's photo, or the add icon when there is none, shown round with the usual placeholder.

Today `PetViewHolder` looks up `ivPet`, `tvPetName`, `tvType`, `ivEdit`, `ivDelete` and `rlPets` through `app.net.ViewIds`, and `PetModel` comes from `app.model`. In binding, the adapter decides `hasNoImage` in two ways. It is set when `TextUtils.isEmpty(image)` holds. Otherwise it is set when the string is null, empty, or equal to "" or "null" ignoring case, a comparison it does through `q.a0.s_2.z`. It then builds a request with `r.b.a.b.e(context)`, loads either the image URL (`m`) or `R.drawable.ic_add` (`l`), applies `h(R.mipmap.ic_launcher_round)` and `d()`, and finishes with `A(holder.image)`. These names say nothing about what they do, so the rendering logic is hard to follow and hard to keep in line with the other adapters.

The sibling adapters (`PetsAdapter`, `PetTypeAdapter`, `ChatMessageAdapter`) are moving to the same setup at the same time. That means `R.id` lookups, `app.chat.model` models, `RequestQueueProvider.textEquals` for the case-insensitive text checks, and Glide's `RequestManager`/`RequestBuilder`. Those adapters map `h` to `placeholder`, `d` to `circleCrop`, `k` to `override` and `c` to `centerCrop`. To stay consistent I use exactly that mapping here: `Glide.with(context)`, `load` for both the URL and the drawable id, `placeholder`, `circleCrop`, `into`. I could keep the unclear calls and only swap the ids, but then this adapter would be the one place still tied to them. It is better to migrate it fully alongside its siblings.

Behaviour has to stay identical. The empty-image decision keeps its exact structure: `TextUtils.isEmpty` first, then the null, "", length and "null" checks with ignore-case set to true. So "NULL" or "Null" still shows the add icon. The drawable id still goes in as `Integer.valueOf(R.drawable.ic_add)`, so the Integer overload of `load` is picked and not the String one. The casts to `RequestBuilder` stay as they are. I leave alone the `RecyclerView.g` superclass, the type text and the rule that the first entry cannot be edited or deleted. `FilePathBuilder` and `DashboardActivity` imports remain. Whether the `R.id` entries exist in the row layout and match the old ids still needs a check, as does whether `app.chat.model.PetModel` exposes the same `getImage` and `getType`.

A test should bind rows whose image is null, "", "null" and "NULL" and confirm the add icon is requested. It should bind a row with a real URL and confirm that URL is loaded. In every case it should check the circle-crop transform and the launcher placeholder, and that all six views in the holder are found.